In the TV home channel preview service, the video player pool and its accessors are named as if they were a "component", which misleads anyone reading how preview sessions borrow and return players. The naming should say plainly that this is a pool that sessions acquire players from and release them back to, with no change in behaviour.

Right now the service lazily resolves a VideoPlayerPool through DiRegistry and exposes it as the public property playerComponent, backed by playerComponentProvider. Each PreviewSession receives it as a constructor parameter called component. It calls acquire() in init and, on release, stops the player, clears the surface registry and hands the player back with release(). The type is a pool and the code treats it as one, but every name says "component", so someone reading the session code has to look up the type to see that players are borrowed and returned. I rename the provider to playerPoolProvider, the property to playerPool, and the session parameter to pool. The comments already speak of a pool, so they can stay. I keep the lazy resolution through UtilsComponent and its utils field as it is, even though that name is unclear, because changing the DI lookup is a separate matter.

playerPool is public, so anything outside this class that reads playerComponent would stop compiling. I still need to search the project for such references. Behaviour should not change. A test should confirm that creating a session acquires a player from the pool, sets the repeat mode and volume, and that releasing the session returns that same player to the pool exactly once.